When a dialog is made non-cancelable and `reset()` is then called to build the next dialog with the same `DialogBuilder`, the new dialog quietly becomes cancelable again. Callers expect the cancelable setting to persist across resets, so flows that must not be dismissed stay un-dismissable.

Right now `reset()` creates a fresh `AlertDialog.Builder` from the context and drops everything, and `setCancelable` only forwards the flag to the current builder. After a reset the new Android builder uses its own default. So a caller that sets `setCancelable(false)` once and then chains several dialogs through `reset()` gets every later dialog back to cancelable. The fix I want is for `DialogBuilder` to keep the last cancelable value in a field that starts as true. `setCancelable` stores it, and `reset()` applies it to each new builder. Texts and buttons should still be cleared on reset. Only this flag carries over, and I'll update the Javadoc to say so.

Another approach is to have each caller set cancelable again after every reset. That is exactly what callers are forgetting, so keeping the value here is sturdier. The constructor probably calls `reset()`. In that case it runs while the field is still true, so the default stays cancelable. I still need to check whether the constructor or any other call happens before the field is set, and whether some caller actually relies on a reset making the dialog cancelable again. A test should set the flag to false, reset, show, and check that the dialog is not cancelable. It should also check that the flag stays true when it was never set, and that it follows a later `setCancelable(true)`.